The view-binding classes for our activities fetch their toolbars, text views and other views through helper calls with one-letter names. This makes the binding code hard to read and check. The calls should say plainly what they do, and view lookup and error behaviour should stay as it is now.

MatchingFailureActivity_ViewBinding fills mToolbar, mReasonView and mBackView in its constructor. Each call goes through Utils.f with the source view, the id, a "field '...'" description and the expected class. Elsewhere the helpers Utils.e and Utils.c appear, used for plain lookup and for casting. The names are unclear. The arguments suggest f means "find a required view and cast it to this type", e the same without the cast, and c "cast an already-found view". I want each call site to spell that out as findRequiredViewAsType, findRequiredView and castView.

The arguments, ids, description strings and target classes stay exactly as they are, so behaviour should not change. That only holds if the Utils helpers with the descriptive names exist and behave like the short ones. I still need to check that, or provide them. The same rename has to reach every other *_ViewBinding class, such as HolidayLineActivity, CitySelectedActivity and AlterTicketNewActivity, so no short name is left behind. A test should confirm that binding still fills every field and that a missing required view still fails with the field description in the error.